Each page fragment tells its host about scroll state through a differently named callback, such as notifyScroll, checkAutoPlay, load, notifyScrolling or loadPage, even though they all mean the same thing. Hosts should have one shared contract for start/stop-while-scrolling notifications, so any host can serve any page.

In RegionFollowFragment a scheduled task checks whether more than 2000 ms have passed since lastScrollTime and then calls resultLauncher.notifyScroll(false, this). The NestedScrollView's onScrollChange resets lastScrollTime and calls notifyScroll(true, this). The other fragments follow the same pattern: VideoFragment, CircleListFragment and FestivalFragment use a 2000 ms idle check, and CircleMainFragment uses 1000 ms. Each calls a host method with its own name, so every host has to be a specific type. I'm adding a single PageLoader interface with setScrolling(boolean, BaseFragment) and switching every call site to it. I'm not making each host implement all five names, because that only spreads the mismatch further.

The timing logic and null checks stay exactly as they are. Only the method name changes, and the arguments keep the same meaning. The resultLauncher field types and every host activity still need to implement PageLoader, and any leftover old methods should be removed. A test should confirm that a scroll calls setScrolling(true, fragment) and that the idle check calls setScrolling(false, fragment) once the threshold has passed.